The overlay renderer and its test still depend on a separate size class in a local geometry package. It duplicates the camera library's own size type and forces conversions between the two. The overlay code should use the camera library's size type directly, so there is one notion of size. The warning log for a failed overlay draw should also use a named level instead of the bare number 2.

OverlayRenderer imports Size from the geometry package. It reads size.width and size.height as plain fields when it calls setDefaultBufferSize on the SurfaceTexture. The sizing has to happen before the Surface is created, so the locked canvas matches the overlay size. I am switching to com.otaliastudios.cameraview.size.Size, whose dimensions are read through getWidth() and getHeight(). So I need to change the field access and swap the import. The order stays the same: buffer size first, then the Surface. The OutOfResourcesException handler logs at a magic 2. I'm replacing that with Logger.LEVEL_WARNING, which I take to be the warning level. I should check that the constant exists in our logging.Logger and maps to the value we mean.

The test that builds the renderer also imports the old Size and needs the same import change. Other callers that construct OverlayRenderer, or that still pass geometry.Size, probably need updating too. If the old class has no users left, it can be deleted. The test should check that a renderer built with the camera library's Size still sets up its surface and draws without error.